The profile settings content returns `Unit.value` from its invoke method, but the project's unit type is Kotlin's own `kotlin.Unit`, whose singleton is `INSTANCE`. The file refers to a unit it never imports, and the member it names does not match that type. It should return the standard Kotlin unit singleton so the file compiles and behaves like the other composable callbacks that now use `kotlin.Unit`.

Right now `ProfileSettingsContent`'s invoke renders `ProfileSettingsScreen.render(...)` and then returns `Unit.value`. The file's imports include `java.util.List` and a few network model classes, but nothing called `Unit`. So the reference must resolve to some same-package class with an unclear name, or not resolve at all. Across the project, related callbacks are moving to the real `kotlin.Unit`. Some files get an explicit `import kotlin.Unit`. Others declare locals as `kotlin.Unit` even though the value still comes from a wrapper like `UnitValue.INSTANCE` or `he3.a`. Kotlin-style function interfaces expect exactly that singleton as the return value.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I'm not keeping a local alias for `Unit.value`, because a second unit type would keep equality checks and casts against Kotlin's unit unreliable. The render call and its long argument list stay as they are. Next I need to check that no other `Unit` in this package shadows the import, and look at the other files that still reference `Unit.value`. A test should invoke the content function and assert that the result is the same object as `kotlin.Unit.INSTANCE`.